The checkout status poller should keep polling again on the same errors it does today: a PurchaseTimeout error code, network failures, and timeouts. But it relies on the older ErrorChecks helpers, and it should use the shared network error utilities instead. Its retry behaviour must not change, because any other error still ends the chain.

Right now CheckoutStatusHandler calls ErrorChecks.hasErrorCode("PurchaseTimeout", error), ErrorChecks.isNetworkError and ErrorChecks.isTimeoutError. If any of them matches, it calls CheckoutPoller.pollCheckoutStatus again with startBracket, delimiter and period, with no retry count. Any other error goes out through Completable.error. I want every one of these checks to come from NetworkErrorUtilsKt. That class needs an isNetworkError that matches NetworkErrorException.Connection, so that a connection failure still counts as a reason to poll again. Its timeout check is named isTimeout, not isTimeoutError, so the call has to be renamed.

The risk is a change in meaning. I still need to check that NetworkErrorUtilsKt.hasErrorCode and isTimeout match the same errors the ErrorChecks versions did. Other callers of ErrorChecks probably need the same switch. A test should cover each case. A PurchaseTimeout error, a connection error and a timeout should each start another poll. An unrelated error, such as a 404 response, should end the chain with that same error.